When a user adds audio to a revelation (tip-off) report and picks an existing recording through the system chooser, the file does not reliably end up attached to the report. Picking an audio file this way should add exactly that file to the report's attachments, the same way a freshly recorded clip is added.

Fact_Revelation has an audio upload entry, revelation_up_audio, which opens a choice that includes audio_open_system, handing off to the system picker. The picked result comes back through the activity-result path, and the attachment should be appended to fileList as a File. The picture and video paths already feed fileList this way. For picked audio, the handling of that result probably does not turn the returned item into a File in fileList with its own name, so the report goes out without the recording. I want to trace the result handler for the audio request code and make it resolve the picked item to a File, reusing what the other media types do rather than adding a separate path.

A few things still need a look: the request code used by the system-picker branch, and whether a picked item without a usable path is handled cleanly. The test drives the real buttons, answers with a picked "memo.amr", and pins down two things: exactly one entry lands in fileList, and that entry's file name is memo.amr. Those checks catch both a missing attachment and a duplicated one.